Several push-management paths misbehave. An empty FCM token still goes on to register. Unregistering as a guest does not keep "GUEST" as the user id. removeUserInfo leaves the stored user id, name and dummy key in place. The custom UPNS server URL never reaches the push configuration, and the custom UMPC URL is read from the receiver URL's setting. In agent mode the agent's service is started without naming its package, and stopPushAgent only acts when the service is not running. All of this should behave as the names and settings say, so that apps reach the right servers and agent.

In the GCM registration path, the getFcmToken callback checks for an empty token and sends an error log when PushSettings.mIsSendLog is on. It then carries on and logs and uses the token anyway, as its own comment admits. I want the empty case to stop right there, after the optional error log. That way nothing is registered or broadcast with a blank id, and whatever token is stored stays. Returning from the callback is the smallest fix. I keep the error-log behaviour unchanged and update the comment to say the registration ends.

The unregister routine sets the cuid to "GUEST" in its guest branch and writes a warning log. Right after that, an unconditional info.setCuid(cuid) overwrites it. The branch never takes effect. Probably the cuid is already set when not a guest, but I need to check the surrounding branch before dropping the trailing call. removeUserInfo is plainly broken: it calls getStringFromStorage for CUID, CNAME and KEY_DUMY and throws the results away. It should clear them, so I write null to each key through setStringToStorage.

Custom server URLs are the largest group. When the custom URLs are set and config is already loaded, only the receiver URL is pushed into config. I add the same for the UPNS URL. PushConfig needs a setter for upnsServerUrl, since it only has a getter today. During XML parsing, the UMPC branch checks CUSTOM_UMPC_SERVER_URL but then reads CUSTOM_RECEIVER_SERVER_URL, which is a copy-paste slip. The UPNS branch reads CUSTOM_UPNS_SERVER_URL and discards it. I assign it to upnsServerUrlStr and then set the result on config. Config then holds the parsed URL, or the custom one when present. I could have read the custom keys lazily inside getUpnsServerUrl. But the parser already uses the "CUSTOM_* overrides parsed value" pattern for the receiver URL, so following it keeps one place of truth. The trailing-slash rule applies to the receiver and UMPC URLs, not the UPNS one. A tcp UPNS address must not get one, so I leave the UPNS value as given and reword the comment to match.

For agent mode, runPushAgent builds an Intent with only the action pkgName + ".START_PUSHSERVICE". Recent Android versions reject implicit service intents, so I set the package to the agent's package name. stopPushAgent needs the same, because stopService has the same restriction. stopPushAgent's guard is also inverted: it only stops when isServiceRunning is false. I flip it so it acts when the service runs.

Edge cases: an empty custom UPNS URL must not blank out config, which the TextUtils.isEmpty check handles. If CUSTOM_UPNS_SERVER_URL is unset, the parsed value must still land on config through the new setter call. Config loads once per process, and the custom URLs may be set after it has loaded. At the next start the stored values must win during parsing, so the isPushInit reset path matters. The caller of removeUserInfo may later read these keys with defaults, and null should fall back to those defaults. That probably holds in PushSettings, but it still needs a look.

Tests should pin down several things. The custom UPNS URL passed through PushManager2.initPushServer must show up in getPushConfigInfo().getUpnsServerUrl() right away. After resetting isPushInit and re-initialising, the UPNS URL must still come out the same, and UMPC_SERVER_URL storage must hold the custom UMPC value. In agent mode, the started service intent must carry both the START_PUSHSERVICE action and the agent package. An empty token must keep the stored GCM_PSID and produce no ACTION_GCM broadcast.